Several list screens in the app have behaviour that no test covers. One case is a list whose first load fails because the library server is down: a pull-to-refresh should bring the rows in once the server answers again. Another is a row view that is reused after showing a notice with a picture: when it is bound to a notice without a picture, it should show the layout's empty image and not the previous picture. The shared test base should make both checks easy to write for any screen, so each screen's test needs only a few lines.

The abstract test base already starts the library server replacement with its shipped data before each test. It already offers helpers such as waitFor, row (which scrolls a RecyclerView and returns the item view) and text. Nothing in it can simulate a pull-to-refresh or check image recycling in an adapter. Each screen test that wants these checks would have to build MotionEvents and juggle view holders on its own. Several screens need the same checks: the notice lists, the preorder list and the home screen's hot news list. So I want the helpers in one place.

For the failed-then-pulled case I take a tag and a Supplier<RecyclerView> that opens the screen. I stop the server first, then open the screen. I wait until ShadowLog has an entry under that tag, which tells me the first load has failed and been logged rather than still being in flight. Then I restart the server with LibraryServer.start on DEFAULT_PORT with DATA and reassign the field, so teardown stops the new instance. One pull may race with the server coming up, so I pull inside the waitFor condition until the adapter reports more than zero items. This relies on each screen logging its failure under a known tag. The callers pass the activity's simple name or "PreorderActivity", and whether each screen really logs that way still needs a look.

The pull itself is a down, a move and an up. The finger starts at y 10 and goes to 310, 300 px down, at x 10, with one shared timestamp. After dispatching I idle the main looper. I dispatch straight to the list view rather than to a wrapping refresh layout, and I assume the list type the screens use handles the pull itself. That fits an XRecyclerView-style list, but it is worth confirming per screen.

For picture reuse I create one view holder from the adapter using the item view type of the row with a picture. I record the ImageView's initial drawable as the layout's empty image, then bind the row with a picture. Images load asynchronously, so I wait until the drawable differs from the empty one. Then I rebind the same holder to the row without a picture and idle the looper. Comparing by reference would fail, because the reset may set a fresh drawable from the same resource. So I compare the bitmaps with sameAs, which means both drawables must be BitmapDrawables. If an adapter currently leaves the old picture in place when the logo is missing, this assertion is what should catch it, and that adapter fix happens outside the test base.

The callers remove a notice's logo through serveWith, wait for the expected item count, and then call the helper with the indices and the image view id. A test should show that the empty image really comes back after reuse, and that a pull after a logged failure fills the list.